The project does not compile because RouteMenuAction.a() refers to classes that exist nowhere in the codebase, such as AreaActionTask, DeleteAreaTask and DialogsKt.confirm. Those references sit in branches that nothing ever constructs. The class should build cleanly while its live kinds behave exactly as before, so that dead paths no longer block the build.

RouteMenuAction.a() switches on kind. Kind 0 launches an AreaActionTask on a scope. The default branch asks for confirmation through DialogsKt.confirm and then deletes through DeleteAreaTask. Neither class exists anywhere, so the file cannot build. As far as I can tell, kind 0 is created only from the search AlarmContentLambda's kind 3, and nothing builds that. Nothing calls the constructor with a kind that would reach default. So both branches are unreachable, and only their missing references matter.

I could write stub classes for the missing names, but that would invent behaviour nobody runs. Instead I'll comment out both bodies, note why each is dead, and have those cases throw IllegalStateException naming the kind. Kind 1 and the later cases stay as they are, and so does the shared return of j5.y_2.a. A test should check that the live kinds still run their current paths. It should also check that kind 0, or an unknown kind, throws instead of returning quietly.